The zone flavor class that knows how to build the HMS account service and check login sits beside the account wrapper rather than under it. Today the wrapper answers login checks and clears the session by creating a fresh manager per call, keyed on a domestic-zone flag, while the flavor has its own separately named login check that nothing links to. I want the flavor to be the concrete account wrapper. The wrapper's login check and SDK service should come from the flavor, so there is one code path per zone. The reporting and helper calls should follow the renamed APIs.

Right now AbstractAccountSdkFlavor is an internal abstract class that holds its own `val context` and a canShowUpgrade flag. It exposes checkLogin(), which picks checkLoginByProvider when HmsPackageUtil.isLoginProviderSupported() is true and falls back to a silent sign-in otherwise. It also has getAccountCenterIntent() and an open getAccountAuthService(params). It extends nothing, so none of this is reachable through the LoginUi contract that callers such as AccountManagerImpl work with. Separately, HmsAccountSdkWrapper builds an HmsAccountManager for every clearSession and hasAccount call and passes a domesticZone boolean in. That means zone behaviour is decided in two places.

The wrapper is becoming abstract, taking only a context and extending LoginUi. Its clearSession turns into a plain signOut, and the flavor now builds the SDK service for each parameter set. So the flavor should extend HmsAccountSdkWrapper directly. getAccountAuthService then overrides the wrapper's hook instead of being a free-standing open method, and checkLogin becomes the override of LoginUi's abstract hasAccount(). AccountManagerImpl.checkAccountLogin now calls hasAccount() on the helper-created instance, so this override is what that call reaches when a flavor is the created instance. I'm keeping the body exactly as it is: it still chooses provider or silent sign-in on the same condition. I considered leaving checkLogin in place and having the wrapper call into a flavor it holds. But that keeps the per-call object creation and a second class hierarchy for no benefit.

Inheriting from LoginUi brings a public `val context` along. The flavor's constructor parameter therefore has to become a plain parameter handed to the superclass, or Kotlin rejects the redeclaration. The body keeps using `context` unchanged, since it now resolves to the inherited property. The class also drops `internal`. It now sits in the public LoginUi/HmsAccountSdkWrapper hierarchy, and I expect code outside this module, probably the factory and the zone subclasses, to need it by type. That still needs a look at the call sites. I'm renaming getAccountCenterIntent to loadAccountCenterIntent because I want no chance of it colliding with an inherited member or a property getter higher up the hierarchy. The name also reads better for a method that returns a Task.

Beyond that, the collaborators it calls are being renamed. LoginUiHelper's isActionAvailable becomes canResolveAction. The reporter's reportFailure and reportTimeCost become reportApiError and reportApiDuration. I'm only changing the call names. The arguments stay the same: "063" and "silentSignIn" for errors, "signIn" with startTime for durations.

The edge cases have to survive the move. A null task from silentSignIn is still reported with a null status code and resolves as not logged in rather than as an error. A failure that isn't an ApiException reports a null status code. A successful sign-in whose account has no openId, or only a blank one, still counts as logged out. The account-center intent still prefers the settings action when it resolves and falls back to the deep link otherwise.

Other pieces must move with this. The concrete zone flavors have to pick up the abstract members LoginUi now declares. Any caller of checkLogin or getAccountCenterIntent needs updating. Anything that constructed HmsAccountSdkWrapper with a zone flag has to go through a flavor instead. A test should show that hasAccount picks the provider path or the silent path from isLoginProviderSupported. It should cover a null silentSignIn task resolving false with reportApiError("063", "silentSignIn", null, …). It should check that a blank openId resolves false. It should confirm that reportApiDuration("signIn", …) fires on both success and failure.